The base content activity that hosts fragments is still written against helpers with unclear, one-letter or misleading names. Fragment transactions go through calls named `r` and `i`. Status bar padding goes through an unrelated `RemoteConnectedEvent` helper. It also refers to style and theme helpers by names that no longer match their current API, `useDefault` and `isNightMode`. As the utility classes move into the `util` package and get renamed, this activity needs to use the standard framework calls and the current helper names. Its behaviour must stay the same: fragment replacement, status bar padding, navigation bar styling and light or dark status bar selection.

Right now BaseContentActivity replaces the fragment in R.id.container through `.r(...)` and `.i()` on the transaction, both when restoring from saved state and when creating a new fragment from intent extras. From context these stand for replace and commit, so I'll call `replace` and `commit` directly on the FragmentTransaction. Extensions with names this unclear hide what the code does. Using the framework methods also removes the dependency on them.

The padding path is the odd one. `RemoteConnectedEvent.updatePadding(rootView, -1, statusBarHeight, -1, -1)` uses -1 as "keep the current value" for left, right and bottom, and only sets the top. The androidx `View.updatePadding(top = ...)` extension does the same thing: the other sides default to their current padding. So I'm swapping the import from RemoteConnectedEvent to androidx.core.view.updatePadding. It is worth checking that nothing else in this file still uses RemoteConnectedEvent now that its import is gone. The padding still applies only when `shouldAdjustPadding()` is true.

The other two edits follow the renamed helper API. SystemUiStyle.StyleConfig now exposes `defaultEnabled` instead of `useDefault`, and ResourceUtil offers `isDarkMode()` where `isNightMode()` was. The neighbouring dialog activity is moving its imports from `common` to `util` and reading `ResourceUtil.context`, so these renames are probably part of the same consolidation. I should confirm that `isDarkMode` means the same as the old night-mode check, so the light status bar flag doesn't flip. A test should check three things. The fragment restored from saved state and the new fragment both end up in R.id.container. Only the top padding changes, to the status bar height. Light status bar icons follow the day/night setting.